The shop "find" screen should show a tab for each of its three categories (数码, 家电, 摄影摄像). Today it ends up with only one. Users need to be able to switch between every category, not just land on one page.

In ShopFindFragment, three tabs are added to findTabL with the category titles. The titles list is handed to PagerFragmentAdapter together with the fragments list, but only one FindFirstFragment is ever put into fragments. The existing comment admits this: the pager shows a single page whatever titles holds. Once vpShopFind gets the adapter, the tabs probably get rebuilt from the pager, so the page count decides how many tabs survive. That collapses the three categories to one.

The fix is to build one FindFirstFragment per entry in titles, so the fragment count always matches the titles. I prefer that to hard-coding three pages. Each page is a separate instance from ARouter. If those pages should later show different data per category, that still needs a look.

A Robolectric test should host the fragment through ARouter's "/shop/ShopFindFragment" route and commit it. It should then check that findTabL has 3 tabs and that the tab at index 2 reads 摄影摄像, proving the tabs survive the pager setup.